The barbarian offer dialog's claim path relies on a controller callback class with an unclear, compiler-style numbered name (`VillageMainController$1`). It cannot be cleanly referenced from source. Claiming an offer with enough diamonds should go through a properly named, stable callback type, with unchanged behaviour.

When `offerEntity.availableDiamonds >= offerEntity.price`, the dialog creates a `BarbarianSpecialOfferAsyncService` and calls `claimBarbarianOffer(offerEntity.chestId)`. It passes `new VillageMainController$1(controller, controller.listener)` as the callback and imports that odd `$1` name. A numbered name like that is not a dependable source-level type, so it is fragile to build against and hard to read. The otherwise branch, which opens the diamonds buy dialog, stays as it is.

I will give the callback a real name as a public static nested class in `VillageMainController`. That keeps it beside the controller whose doc comment already points to it, and I will update that comment. It takes the controller and listener explicitly rather than capturing them. Its `onServiceResult` passes the raw result to `controller.updateCallback.onResult(result, null)` and drops the result when `updateCallback` is null. Any other reference to the `$1` name probably needs a look too.

Tests should check three things:
- A successful claim reaches `updateCallback`.
- A null `updateCallback` does not crash.
- The insufficient-diamonds path still opens the buy dialog.